The AdMob rewarded provider is out of step with the reworked ad provider base class that the banner and interstitial adapters now follow. The callbacks and overrides it uses have changed, so it needs to conform again. Its paid-event and reward handling also runs through shared helper classes whose names say nothing about their purpose, so nobody can tell what happens when AdMob reports revenue or a reward. I want the rewarded provider on the current provider contract, with its revenue, ecpm and reward behaviour readable in the provider itself, so it works like its sibling adapters and can be maintained.

The base provider contract has moved. Load errors now go through `onError2`, impressions through `onReady`, and the pause hook is `onPause`. The listener field is `listener` rather than `callback`, and every provider must implement `loadWithOptions`, `showInView` and `showNative`. The interstitial adapter already has no-op versions of those three. The rewarded provider still calls `reportError` and `onImpression`, reads `RewardedAdProvider.this.callback` in the show-failure path, overrides `pause`, and lacks the three new methods. So it has to be brought onto the new names before it fits the contract again.

The paid-event listener is a separate problem. It is currently `new com.google.android.exoplayer2.source.q_2(this, 12)`, and the reward listener is `new RefreshListener(this, 9)`. Both are general-purpose classes that switch on a number, and their names don't tell me what they do for a rewarded ad. I'd rather state the behaviour inline where it is used, as the interstitial adapter now does with `onRevenue(AdFormatters.toRevenue(...))`. I won't keep routing through those shared classes, because they would have to follow the renamed base methods too and would still hide the logic. Once the reward path no longer uses `RefreshListener`, its import can go.

For the paid event, I fill `adSourceId` once, while it is still empty, from the loaded adapter response. I guard against both a null `getResponseInfo()` and a null `getLoadedAdapterResponseInfo()`. Then I build the revenue with `AdFormatters.toRevenue(adValue, adSourceId)`. When the provider has a real ecpm (`ecpm > 1.0E-9`; -1 means none was given), I round the amount down to a price level. Values of 80 and up go to multiples of 10, 40 and up to multiples of 5, 24 and up to 4, 9 and up to 3, 5 and up to whole units, and anything below 5 to multiples of 0.5. The level has a floor of 0.01 and is compared with `floorPrice`. If they differ, `AdStatsRegistry2.updateEcpm` gets the unrounded amount, which matches the banner adapter's move to `updateEcpm`. `onRevenue` is always called afterwards. The reward listener calls `listener.onReward(1)` only when a listener is set.

There are some edge cases. A tiny amount rounds to 0 and then becomes 0.01, so a floor of 0.01 suppresses the update. The comparison is exact double inequality, which should be fine because both levels come from the same ladder, but I want to check how `floorPrice` is set. If response info is missing, `adSourceId` stays empty and later events try again. A reward with no listener must not throw. The three new overrides do nothing: `loadWithOptions` has an empty body, and `showInView` and `showNative` return false. A rewarded ad is full-screen and loads through its own path. The `isExpired` comment about `rewardedAd == null` stays true.

Beyond this provider, I should check that nothing still calls `pause()` or reads `callback` on it. I also want to see whether `q_2` and `RefreshListener` have other users. The other AdMob and TopOn adapters get the same renames.

A test should pin down the level ladder at each boundary. Amounts just above and below 80, 40, 24, 9 and 5 must land on the right levels, and a very small amount must become 0.01. `updateEcpm` must be skipped when ecpm is unset or when the level equals the floor. `onRevenue` must fire every time, and `adSourceId` must be filled only once. A reward must reach `onReward(1)`. A show failure must reach `onPlayFailed` with AdMob's code and message. A null listener must cause no crash.